The picture-matching drill assumes every question has four answers. A drill whose questions have a different number of answers, such as a kitchen drill with questions of four, three and five words, keeps the grid built for whichever question came first. That leaves the wrong number of slots, so a question cannot be answered fully, or can never be answered right. Each question should show exactly one slot per answer, whatever the count, so that such a drill can be finished and learnt. The tests should cover this and stop assuming four answers.

In PMDActivity the slot grid comes from prepareTableLayout. It runs over rows and columns and adds a holder for every cell, on the rule that holder i is the slot for answers.get(i). Scoring, speakers and restore all depend on that order. The grid is built once, in initUI, before any answers are loaded. When the next question is set up, the existing holders are reused, and nothing checks that their count matches the new question's answers. A question with three answers shown in a four-cell grid leaves a slot that can never be filled. A question with five answers has one answer with no slot at all.

On the activity side I want two fixes. First, prepareTableLayout should stop adding cells once holders.size() reaches answers.size(). Second, when a question is set up and the holder count differs from the answer count, it should clear the drop zones on the DraggableRelativeLayout, remove the table's views, clear holders and tableRows, and build the grid again. If the table is already laid out, meaning its width is above zero, it should call adjustTableSize. Rebuilding only when the counts differ keeps the common case the same as now. I also move updateTableContent after the reset of the next button and result text, because it may show the result again for a restored accepted state, and the reset would wipe that out. While in the picture code I close the asset and resource streams, and I log ex2's message rather than ex's in the inner catch.

The test helper match in DragDrillsTest hard-codes four slots and the CLOTHES list. It loops i from 0 to 3, and for a wrong answer it mirrors with 3 - i. I give it a questions parameter and drive the loop off words.size(), mirroring with words.size() - 1 - i. I also assert that the number of slots equals the number of words, which pins the one-slot-per-answer rule directly. The existing drill 13 test just passes CLOTHES and keeps its meaning. Mirroring a list of odd length leaves the middle word in its own slot. That still makes the answer wrong overall, though the wrong-path test only uses the four-word clothes lists anyway.

The new test opens drill 16 in learn mode, with the same open and press sequence as the other test. Its KITCHEN data has questions of four, three and five answers. For each of the three questions it drops every word into its own slot, presses next, expects a GOOD result, and presses next again. At the end it expects the "Drill learnt" dialog. Since learn mode ends only when all the answers were right, that title shows the grid was rebuilt correctly every time the answer count changed, shrinking as well as growing.

This depends on drill 16 existing in the test database with exactly those answers. I still need to look at whether that data is present, probably alongside the other test fixture changes. I should also check that clearDropZones exists on DraggableRelativeLayout, or add it.